Both toolbar branches in ScaffoldContent store their actions lambda under a concrete internal Compose lambda class (a_2). That ties this content to an implementation detail that can change or go away. The actions slot is used only as a plain three-argument function. Both branches should keep building the same actions with the same keys and the same call, while depending only on that function shape.

Each branch asks d0.ComposableLambdas.c for an actions lambda, using its own fixed key (2111161737 and -1540743222) and a ComposeContentLambda wrapping this.onClick. It stores the result in a local typed as androidx.compose.runtime.internal.a_2. That local is then handed to androidx.compose.material3.c_2.a as the actions argument, in the fourth position. Typing the local as the internal class is the issue. If the factory's declared return type is widened, which is probably happening alongside this, these assignments stop compiling. The actions slot is a scoped composable, so its natural type is kotlin.jvm.functions.Function3 (scope, composer, changed flags). I will type both locals as Function3 rather than cast the factory result back to a_2, because a cast would keep the coupling and could fail at runtime.

Nothing else in the branches should change. The keys stay distinct, the colour arguments still both come from scheme field p, the 3078 and 54 masks stay as they are, and c_2.a still receives the same value. I still need to check that c_2.a's actions parameter accepts Function3 and that the factory's signature matches in the other files. A test, or just a compile plus a render of both branches, should confirm that each toolbar still shows its actions and that clicking an action reaches onClick.